The message classes are still written against the old base-class and input-reader names: unknownFields, computeSerializedSize, parseUnknownField, and seek on the reader. The runtime now exposes these members under new names, so these classes no longer line up with it. Update VideoStateInfo and its sibling message classes to match the current names, with no change to parsing or sizing behaviour.

VideoStateInfo extends ExtendableMessage. Its constructor clears unknownFields and sets cachedSize to -1. It overrides computeSerializedSize, which starts from the super size and then adds fields such as the int32 kind at field 1. In its parse loop, an out-of-range enum value is caught as an IllegalArgumentException. The handler rewinds the input with seek(position) and keeps the raw field through parseUnknownField, so kind stays unchanged. The default branch returns this when super.parseUnknownField reports the end. The base class and the reader now use unknownFieldData, computeSize, storeUnknownField and rewindToPosition, so these references have to follow.

This is a pure rename. Each call keeps its arguments and its position in the control flow, and the return-value check in the default branch stays as it is. It is not the place to refactor the shared enum-fallback block. The same edit has to go into VideoErrorInfo, VideoLoadInfo, VideoRequestInfo, ProtoEntry, VideoEventInfo and any other subclasses, or the build breaks.

Tests should confirm three things. Serialized sizes are unchanged. An invalid kind value still round-trips as an unknown field. A nested error message is still merged into rather than replaced.